The context-menu constant for toggling a game's availability is still called TOGGLEPLAYED_ID, and several filter-dialog buttons are named after formats and platforms when they act on main CPUs and decades. The names mislead readers and should describe what each control actually does.

In GameListActivity, the context menu entry labelled with menu_toggleavailability uses the id TOGGLEPLAYED_ID, and the handler for that id calls dbHelper.toggleAvailabilityStatus and then showGames. Nothing is "played" here, so the name is probably a leftover from copied code. In the filter dialog, the check-all and check-none buttons in ll_maincpu are named checkAllFormats and checkNoneFormats, and the ones in ll_decades are named checkAllPlatforms and checkNonePlatforms. I am renaming the constant to TOGGLEAVAILABILITY_ID, keeping its value of 2, and renaming the buttons after their sections. This is a pure rename, so behaviour stays the same. The odd duplicate value shared by WALL_ID and REMOVEFROMLIST_ID is a separate question and I am not touching it.

The constant is package-visible, so the test that reads list.TOGGLEPLAYED_ID will no longer compile and has to switch to the new name. That test should still check that the availability toggle sets available to 0 for daytona and shows the missing_orange status icon. Any other code that uses the old constant still needs a search.